On the change-password screen, the confirm button is disabled but looks different depending on the device. Some devices show it greyed out. Others show it in the active red with light text, so it looks tappable when it is not. The disabled look should be the same on all devices.

This method sets the confirm button's colours and then calls setEnabled(false) and setClickable(false). The first branch uses getColor with a theme argument, so the condition is probably an API-level check. That branch gives a color_dedede background and color_aeaeae text, which is the disabled look. The else branch uses the older single-argument getColor and gives a color_d9414b background with color_dedede text. That looks like the enabled style, and it was probably copied from the code that activates the button. So on the older path the button looks active while it does not respond. I'm not changing the branch condition or the enable/click calls.

The fix is to make the else branch use the same two colours as the first branch, color_dedede for the background and color_aeaeae for the text. It keeps the older getColor call so the API split stays in place. I could merge the two branches with a compat helper, but that is a bigger change than this bug needs. I should still check that the code that re-enables the button sets the red style on both paths. A test should check that after this method runs, the button is disabled and shows the grey background and text on both an older and a newer API level.